Between Robolectric tests, the static state reset does not clear the click listener that FullMonthView keeps. A listener left over from one test's activity can carry into the next and break the new touch and click tests. Each test should start clean.

Fresh keeps one array of "Class.field" names. reset() walks it to return static state to a clean start before each test. For FullMonthView the array names only self. The other views mostly appear with their self field too, and a few with data fields such as MonthView.monthView or GridMonthView.gridViews. FullMonthView's clickListener is probably static as well. Nothing resets it, so it can outlive the Main activity that set it. The new event view tests click and touch through the month views, and a stale listener could then act on an old, destroyed activity.

The fix is to add "FullMonthView.clickListener" to the array, next to FullMonthView.self, not to clear it by hand inside a test. That keeps every static reset in one place, and it assumes reset() handles this field the way it handles the others. I still need to check that the field name matches exactly, since reset() probably finds fields by name and would throw on a wrong one. A test should confirm that running the click-based tests in sequence gives the same results as running each alone.